The "publish lost item" choice dialog, opened from the lose main screen, does not fill the screen's width. Its lose and claim choices can end up clipped or partly off-screen. The dialog should span the full width with both choices wholly visible, and a test should guard this.

PublishLoseDialog is a BaseDialogFragment. It probably keeps the dialog window's default wrap-sized layout, so its root is narrower than the display, and the choice rows ll_dialog_publish_lose_lose and ll_dialog_publish_lose_claim may sit clipped or off the edge. In onViewCreated I'll set the window layout to MATCH_PARENT in both directions. Fixing it in the dialog is more direct than tweaking the XML, because the window size wins over the root view's size. PublishExpressDialog has the same problem and gets the same one-line fix.

The check lives in ExpressTest as a static onScreen(root, ids...). It asserts that the root's width equals the display's widthPixels. For each choice it asserts a positive width and a left edge at or above 0, and that the left edge plus the width does not pass the screen width. In LoseTest I call it on choice.requireView() before clicking the lose row, so the flow after the click stays the same.